In PushAboSync.syncAbos, the code puts the context into throwaway locals (context2, context3, context4) just to pass it into PushManager, HttpRequestTask, HciConfigFactory and HciClient calls. These aliases have meaningless names and add noise. They also make a reader wonder whether a different context is meant. I want syncAbos to refer to the context one consistent way, so the sync logic is easier to read and review. Behaviour, including which calls are made and with what arguments, must stay exactly the same.

Today syncAbos copies this.context into a local three times. context2 feeds getSubscriptionIds and its HttpRequestTask. context3 is declared at the top of the isPushEnabledFor(4) block and later feeds createVmAccess, the HciClient and its HttpRequestTask. context4 feeds the resubscribe call for subscriptions close to their end date. Each local is assigned straight from this.context and never reassigned, and everywhere else the method uses this.context directly. So the numbered names carry no meaning, and the method reads inconsistently.

I could give the aliases descriptive names, or hoist one local to the top of the method. But the rest of the method already uses this.context, and this.context is the same value these locals hold. I will inline this.context at each use and delete the locals. That needs care in the journey block. context3 is declared before the handles loop but only used inside the try. Inlining it there changes nothing, because this.context does not appear to be reassigned anywhere in the method. I still want to confirm the field is final, or at least never written during a sync. If it is, evaluating it later instead of earlier is harmless. Only this method changes, since no callers see these locals.

Since behaviour is meant to be identical, existing tests of syncAbos should pass unchanged. A test worth pinning down is that getSubscriptionIds, the journey details batch request and the resubscribe path all receive the same context object the PushAboSync was built with. The resubscribe path applies to subscriptions with an end date, repetition set, and fewer than 100 days remaining. That test confirms the inlining did not swap in another context.